In the doctor's case detail screen, the method that sends the attending physician's opinion and guidance recommendations builds its request in a local variable named as if it deleted an order. The name misleads anyone reading the code. The variable should say that this request submits a reply.

This method fills paramsMap with doc_view and doc_advice, taken from etAttendingPhysicianOpinionView and etCaseGuidanceRecommendationsView. It then builds a JsonObjectPostRequest and hands it to MeApplication's add2VolleyRequestQueue under VOLLEY_TAG. The local holding that request is called jsonObjectDelateOrderPostRequest. That name looks copied from the delete-order code, and it hides what the method actually does, which is submit the doctor's reply. I will rename the local to describe a reply request and update both places it appears: the declaration and the queue call.

This is a pure rename. Request construction, listeners and queuing behave exactly as before, so there is nothing new for a test to pin down beyond the existing behaviour. Two other leftovers from delete-order still need a look. The request still targets URLConstants.deleteOrderURL(), and the error listener still logs "DelateOrder err resp:-". A reply almost certainly should not go to a delete-order endpoint. I am keeping this change to the variable name and will raise the endpoint and log text separately, once I have checked which URL the reply should use.